FetchDanmakuCoroutine and the other two-argument lambda classes implement Function2 and override invoke, while the project's two-argument callable interface is p9.p_2 with method c. Callers going through p9.p_2 can't use these classes. They should all conform to that interface consistently.

FetchDanmakuCoroutine extends i9.i_2 and implements Function2. It exposes its body as invoke(Object, Object), switching on mode to call DeviceScanViewModel.requestDevice with query. ContentLambda2, SettingsContent, ActionHandlers, LabelText, ErrorContent and the other lambda classes are being moved to p9.p_2 with a two-argument method c. So anything dispatching through that interface would not see this coroutine, or would need a separate path for it. The @Override comment already names p9.Function2, which suggests p9 is where this contract is expected to live.

I'll switch the implemented interface to p9.p_2 and rename invoke to c, keeping the signature and the switch body as they are. I won't add a bridging invoke alongside, because the sibling classes drop it too and two entry points would invite drift. I still need to check whether i9.i_2 or any caller relies on invoke, and update those call sites. A test should call c with a scope and continuation for each mode. It should confirm requestDevice receives query and that the result matches what invoke returned before.